The accessors on the session/service interface have names that do not match what they return. For example, the blob operations in the sync manager API fetch their blob storage through a method called "getProjects". Other accessors have the same problem: "getData" returns the context store, "getEntities" returns the bundle store, "getLayers" returns the bundle file store. Anyone reading the blob upload, download and delete paths has to already know that "projects" means blob storage. The accessors should be renamed after the store each one returns, and every caller should use the new names. Behaviour must stay exactly the same.

In the sync manager API, every blob case calls session.getProjects() to reach the object it works with. The upload branch uses it to get nextCmdIdBlobRequest, writes the bytes and metadata through it, and then syncs. Case 13, downloadBlob, also uses it for nextCmdIdBlobRequest, and after a sync with no errors it calls getBlobEntry. Case 12 uses it to delete the blob metadata and the file when deleteFromLocalBlobStorage3 is set. Case 14, downloadBlobs, uses it as blobWorker and for the command id. The returned type is ProjectApi, but every method called on it is a blob method. So the accessor's name describes neither the type nor the job.

The cause is that the accessors on ServiceApi were given names unrelated to their contents. I am renaming them across the interface after the store each one returns: getBlobStore, getContextStore, getBundleStore, getBundleFileStore, getModuleStore, getQueueUploadStore, getPreferenceStore, getErrorMessageStore, getMobileUserStore, getPushMessageStore. In this file, only the blob accessor matters.

I could also rename ProjectApi itself, or the local variables such as projectApi and blobWorker. I am keeping this change to the accessor names. Renaming the type would touch many more signatures and make review harder. The locals are already readable once the call site reads getBlobStore(). In the sync handlers, the field called projects can stay for now and be renamed later.

Nothing about behaviour should change, because each call still reaches the same underlying object. The order of the calls stays the same. The command id is still taken before the app id is resolved. In the delete case the metadata is still deleted before the file, and the remote delete request is still sent. Likewise, the download path still returns JSON only when getBlobEntry gives a non-null entry. The one risk is picking the wrong target name, since several stores have confusingly similar types. One example is that getErrorMessageStore returns an EventStore. I need to check every mapping against DataAccessImpl so that no caller ends up pointing at a different field.

All implementers of ServiceApi and every caller have to move together, or compilation breaks. Besides this file, that includes DataAccessImpl and DataManagerApi (getData becomes getContextStore). It also includes BlobUploadSyncHandler and BlobDownloadSyncHandler, plus probably test doubles and mocks of ServiceApi. The internal clear methods in DataAccessImpl also call the accessors, and they must use the renamed ones.

The compiler catches any caller that was missed. The existing tests for blob upload, download, delete and downloadBlobs should pass without changes to their assertions. It would help to have a test confirming that getBlobStore returns the same ProjectApi instance the session was built with. A test of clearUserData should confirm that each store is still cleared exactly as before.